RecordActionManager no longer compiles against the reshaped SDK accessors. The SDK context, the WaveClient singleton and the JSValue list accessor have changed form, so the old calls break the build. It needs to use the current API with no change in behaviour: main-thread handler setup, record-action data handling and relative-URL link building should all work exactly as before.

RecordActionManager builds its mainHandler from EaSdkManager.getContext().mainLooper. It reads the JS response's rows through the property-style response.list. It resolves links that start with "/" and have no record id by taking WaveClient.getInstance().instanceUrl, stripping any trailing "/" and appending the path. These upstream types have changed shape. EaSdkManager now exposes context as a property, and WaveClient exposes instance. JSValue's list accessor is now a plain getList() function, so property syntax no longer resolves. The mix is uneven: EaSdkManager's uiProvider moves the other way, to getUiProvider(). So I can't apply one blanket rule. Each call site has to match the accessor's actual current form.

The fix is a mechanical rename with identical semantics. mainHandler still reads the context when the object initialises. The removeSuffix("/") join stays as it is. The same renames have to reach every other caller, such as postToast, EaSdkPrefs, DefaultHomeListNetwork, the report fragment and the filter classes, and probably more that still need a look. A test should check that record links with a leading "/" still resolve against the instance URL without a doubled slash.